The generated binding classes, such as RenameDialogBinding, import ViewBinding and a child-view finder from a local, non-standard package rather than from AndroidX. They should depend on the standard androidx.viewbinding library, so the bindings stay consistent across modules and work with normal view-binding tooling.

Right now RenameDialogBinding implements `viewbinding.ViewBinding` and resolves its required child, the EditTextWithBottomLine for `R.ViewIds.rename_dlg_input_new_name`, through `viewbinding.ViewFinder.findChildViewById`. Other binding classes point at differently named local packages for the same roles: `binding`, `bindingsupport`, `x3` with an unclear `a_2` interface. That spread is the real problem. I'll move every one of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add yet another shim, because the AndroidX API already provides exactly this.

Only the imports and the finder's class name change. The labeled `missingId` block, the null check that breaks out of it, and the cast-failure behaviour for a root that isn't a LinearLayout all stay the same. The `R.ViewIds` reference is unusual, but I'll leave it as it is. I still need to confirm that every affected module declares the androidx viewbinding dependency and that the old local packages have no remaining users. A test should check that bind on a LinearLayout root without the input view still throws naming the missing id, and that a complete layout binds its field.